The device database helper still uses leftover names from another feature. Its delete method is called as if it removed a "catalogue and content", and its update method uses "categories" variable names. The wanted outcome is names that plainly describe deleting and updating a saved device, so callers and readers are not misled. Behaviour stays the same.

In MyDevDbUtils, deleteCatalogueAndContent only calls deleteByKey(id) on the MyDevEntityDao, so it removes one device row and nothing else. The name suggests a cascading catalogue delete that doesn't exist. Inside updateDev, the DAO and loaded entity are called categoriesInfoDao and categoryDbEntity, even though they are a MyDevEntityDao and a MyDevEntity. I'll rename the method to deleteDev, which matches updateDev, and rename the locals to myDevEntityDao and myDevEntity. I'm keeping the logic as is. An unknown id still changes nothing on delete. On update, load() still returns null and the null check still skips the write.

Because the method is public and static, every caller has to move to the new name in the same change. That means MainActivity's delete-row click handler, KzControlActivity's delete button (which passes homeDbIndex), and MainScreenTest. I should search the project for any other references, probably none. While I'm at it, UpTimeDbUtil's insert parameters named quickReplyEntity get clearer names too. The existing test that deletes id 1 and then refreshes the list should keep passing unchanged apart from the call name. It pins down that the rename keeps delete-by-key behaviour.